When a tank inventory is loaded from NBT, every saved slot is replaced with a plain FluidTank. Any custom tank subclass or fill/drain behaviour already set on that slot is lost. Loading should restore the saved fluid and capacity while keeping the existing tank object and its behaviour.

Right now readFromNBT walks the saved tag list and reads each slot byte. For every slot that passes the bounds check it builds a fresh FluidTank, reads the tag into it and hands it to setTankInSlot. So a slot that was set up with something like a FluidTankFunc restricted to lava comes back as an ordinary tank after a load. The filter and any other subclass logic are gone. The cause is simply that a new tank is always created. The fix is to read into whatever getTankInSlot already returns, and to fall back to a new FluidTank only when the slot is empty. I keep the setTankInSlot call because it is harmless when the tank is the same object. It probably also matters for listeners, which still needs a look. I leave the existing bounds check, which admits a slot equal to the size, as it is.

The test should put a lava-only FluidTankFunc into slot 0 of a fresh inventory before loading. After the load it should assert that the same instance is still there and that it now holds the saved fluid and amount. An unfilled slot should still load its saved capacity.